The team rule dialog test dismisses the dialog by calling performClick on its confirm button without checking that the button can actually be seen. If the web content pushed the button partly off screen, a real user could not tap it, yet the test would still pass. The test should fail when the confirm button is not fully visible.

Right now MyTeamRuleDialogTest opens the rules dialog from tvLookTeamRule and checks that the WebView loaded the page/teamrule URL. It then finds btnDialogSure and calls performClick on it. performClick works on any view, even one that is clipped or laid out off screen, so nothing checks that the button is really reachable. A rules page tall enough to push the button out of the dialog would go unnoticed.

Before clicking, I'll ask the button for its global visible rect. I'll assert that getGlobalVisibleRect returns true and that the visible height equals the view's own getHeight. That catches both a hidden button and a clipped one. A plain getVisibility check would miss clipping, so I'm not using it. The click and the isShowing assertion stay as they are. I need imports for Rect and View, and the assertion message should say the whole button shows.